Our composable wrapper and restart lambdas compute their changed-flags argument through the opaque helper `w0.q_2.J`. The name tells a reader nothing about what it does, and every call site repeats the same unexplained idiom. The wrappers should call the Compose runtime's named changed-flags updater instead, so the intent is readable and consistent across the codebase. The screens and dialogs they forward to should behave exactly as they do now.

In `ActionWrapper`, `variant` selects the target: 0 forwards to `ComposeUtils.LegalDisclaimerScreen`, 1 to `DialogComposables.showPrompt`, and any other value to `DialogComposables.showDialog`. Each branch computes its flags with `w0.q_2.J(1)`. The existing comment says this is the same value in every branch because the wrapper carries no caller flags. The opaque `J` is the problem. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in all three branches. I'll keep the per-branch local and the casts of `composerArg` to `w0.p_2` as they are. The comment needs to name the new call. Leaving `J` in place with an explanatory comment would fix one file, but the same idiom shows up everywhere, so naming the real runtime function is the better fix.

This is a sweep, not a single edit. Every other invoker that calls `J` changes the same way, including the ones passing `this.mask | 1`, `49`, `385` or `1 | 432`. The arguments stay exactly as they are, and the trailing default-mask argument of `IconLabelInvoker` stays too. Callers still pass `w0.p_2`. I still need to check that this composer type is compatible with the runtime function's expectations. A test should confirm that each variant reaches its target with the same flag value as before.